Several places in the UI code and its tests pass bare numeric literals such as 0 and -1 where SWT expects style bits or "use the default size" values. These magic numbers hide their intent. The code should say what it means, so readers and maintainers don't have to remember SWT's conventions.

In this test, the ThingSelector helper calls the BaseSelectorComposite constructor with a style of 0. That value is SWT.NONE, so the behaviour is correct, but the literal gives no hint that it is a style mask. Elsewhere the same pattern shows up as -1 in GridDataFactory hint and minSize calls, which is SWT.DEFAULT. I want each of these spelled as the named SWT constant, and the test should follow the same convention as production code.

The fix is to import org.eclipse.swt.SWT and pass SWT.NONE. The value is identical, so nothing in the test's behaviour or expectations changes, and no new assertion is needed. Adding a local constant would just duplicate what SWT already names, so I'm not doing that. The matching edits in the wizard pages, dialog and registry composite swap -1 for SWT.DEFAULT. I also update the comments that mention -1 so they stay accurate. The remaining files probably need a quick scan for other bare 0 or -1 style and size arguments.